The generated message classes reach helpers such as sanitize and countNonNull through the `Internal` object in `com.squareup.wire.internal`. Generated code should instead import these helpers as top-level functions from that package. That matches the current Wire API and keeps the generated sources compiling cleanly.

Right now this event class imports `com.squareup.wire.internal.Internal`. In `toString` it calls `Internal.sanitize(error_code)` for the one free-text field, while the other parts are interpolated directly. The sibling message classes follow the same pattern: the printer and receipt events call `Internal.sanitize`, and `ComponentHealthDomain`'s init block calls `Internal.countNonNull`. I want these to use the top-level functions from the internal package. So I'll import `com.squareup.wire.internal.sanitize`, or `countNonNull` where that's the helper used, and call it unqualified. The output string stays the same; only how the helper is reached changes.

Each file needs its own import, naming exactly the helper it uses. The receipt event's `redact` refers to `EMPTY` through an imported companion member. I'll write it as `ByteString.EMPTY` there, in line with how the other files refer to `ByteString`. I'll also probably update the comments that still mention `Internal.sanitize`. A test should pin down that `toString` still produces the same text for a sample `error_code`, including characters that sanitize escapes.